If the user leaves the channels screen while the channel list or a playlist group is still loading in the background, the app can crash once loading finishes. Leaving mid-load should quietly drop the result and not touch the progress dialog or views that no longer belong to a live screen.

ChannelLoader runs off the UI thread and calls fragment.getActivity() four separate times: for the Vitamio check, for ApiClient.registerDevice, for fetchStreams, and to build the Handler that posts LoadCompleteTask. The device registration and stream fetch are network calls that take time, and the fragment drops its activity when the user leaves. So any of those calls can return null and cause a NullPointerException, most likely the final getMainLooper call after the slow fetch. I will read the activity once at the top, return early if it is already null, and use that local reference throughout. Holding it keeps later calls consistent and means the post still happens, even if the fragment detaches partway through.

Because the post can still go through, the UI-side tasks must check for themselves. LoadCompleteTask and ExpandOrPlayTask should return before cancelling progressDialog if getActivity() is null. PlaylistParseTask has the same problem through runOnUiThread, so it should post to the main looper directly instead of going through the fragment's activity. A test should detach the fragment during the fetch and confirm that no crash happens and that grouping and dialog cancellation are skipped.